The built-in list of download user agents lives under an unclear one-letter name, `kotlin.jvm.internal.l.a`. Settings and storage code both depend on it. Readers can't tell it holds the default user-agent entries, so the code is hard to follow and easy to misuse. The list should have a descriptive name.

Today the `user_agent` getter in `DownloadSettings` reads the preference stored under `pref_key_user_agent`. If that preference is missing, it falls back to the system user agent from `SystemUtils.getNetworkHelper(context).getUserAgent()`. Only when that is null does it fall back to the first element of `kotlin.jvm.internal.l.a`. `StorageTask` relies on the same array twice: once to pick a default `UserAgent` when the system returns none, and once to spread the whole array into `addAll`. The name `l.a` says nothing about what the holder or the array contain.

I'm renaming the holder to `DownloadUserAgents` and the array to `USER_AGENTS`, and keeping the package as it is. That limits the change to identifiers, so nothing moves and behaviour stays the same: index 0 is still the fallback, and the whole array is still inserted. The explanatory comment in the getter names the array, so it must change too. Every other reference in the project needs updating as well, and I still need to search for those. A test should check that the getter falls back to `USER_AGENTS[0].userAgent` when both the preference and the system agent are absent.